When feedback is submitted and the server replies with a non-success result, the loading spinner on the feedback screen never goes away and the user gets no message, so the screen looks frozen. The spinner should close whenever a response comes back, and a failed submission should show a short "submission failed, please try again later" toast. The email validation check is also confusing to read.

In the submit handler's onRequestSuccess, the response is parsed into a BaseRequest. DialogForLoading is dismissed only inside the isSuccess() branch, which then shows the DialogByOneButton confirmation and navigates up on confirm. When isSuccess() is false, nothing happens: the loading dialog stays up and the user is told nothing. I'll move the dismiss call to just after parsing, so it runs for either outcome, and add an else branch that shows a short toast ("提交失败，请稍后重试"). I'm not adding a retry. The user can tap submit again once the spinner is gone. The success path stays the same. If fromJson throws, dismiss is still skipped, and onRequestFail probably needs its own dismiss. Both still need a look.

Separately, the validation chain calls FunctionByPersonal.isEmail in the branch meant to reject bad addresses. That helper returns true for a malformed address, which reads backwards. I'll extend the existing comment to say so, so nobody "fixes" the condition without also changing the helper. A test should cover three cases. A failed server result should dismiss the spinner, show the toast and not navigate. A success should still dismiss the spinner and show the dialog. A malformed email should still stop the submission.